The app-identity factory returns a generic AppInfo type. That type name does not say what the descriptor stands for, and it does not match the type the rest of the code expects for this writing-system app. The factory should return the proper descriptor type and keep the same identity values.

Today createAppInfo builds and returns an AppInfo from three fixed values. These are the numeric id -4196, the package name "net.lorbetix.writeinrunic" and an icon URL. Code across the project is being moved onto real library types: Kotlin's Function1 replaces ClickHandler, Intrinsics.checkNotNullParameter replaces Intrinsics.f, and explicit imports are being added. In the same spirit, this factory should hand back WritingSystemApp, the descriptor type meant for this app. I change both the return type and the constructor call. The three arguments stay exactly as they are, in the same order, so the app's identity does not change.

The risk is in the callers. Any code that stores the result as an AppInfo or calls AppInfo-specific members needs checking, and it probably needs updating to WritingSystemApp. I also need to confirm that WritingSystemApp's constructor takes an int, a String and a String in that order. A test should check that createAppInfo returns a WritingSystemApp carrying id -4196, the package name and the icon URL unchanged.